The personal tags adapter needs to fit the reworked check-mark image view, which probably now exposes its check, color and listener settings as Kotlin properties rather than setter calls. The adapter should build against that API and keep its behavior: tag bubbles show no check mark and no color. Tapping a bubble should still send the analytics event and open the tag screen.

Right now, binding a tag item casts the root to PersonalItemImageViewWithCheckMark, sets the title, and turns off the check and color with setShowCheck(false) and setShowColor(false). It then applies margins from the measured heights and installs a click listener through setListener. That listener captures the tag bound in this pass. The view classes are moving to Kotlin-style properties, part of a broader cleanup that also touches segment generics and the BindingDelegate onBind signature. So these Java-style setter calls probably no longer match the view's API and should become plain assignments to showCheck, showColor and listener.

I'll keep the change mechanical: the same values, the same order, and the same anonymous ImageViewWithCheckMarkLinearLayout.Listener object. The parentheses around the object expression are redundant but harmless. The margin handling stays as it is, including the case where the heights are still 0. The listener is replaced on every rebind, so a recycled holder never keeps a stale tag. A test should confirm that a bound bubble hides its check and color, and that a click sends the event for that tag id and requests the intent for it.